In the intent-area map mode, tapping a spot can crash the screen when reverse geocoding fails or returns no address detail, or when the suggestion search returns an empty list. A tap can also carry over the key from an earlier tap. Each tap should start clean, and failed lookups should not crash.

Right now onGetReverseGeoCodeResult creates suggestionData only on the first tap and reuses it afterwards. Later taps overwrite city, district and business circle, but the key changes only when POIs come back. A tap with no POIs therefore keeps the previous tap's key. The method also calls result.getBusinessCircle() and result.getAddressDetail().city without checking result, its error code or the address detail, so a failed lookup throws. I will create a new SuggestionData on every tap, so nothing from an earlier tap survives. Then I return early if result is null, if result.error is not SearchResult.ERRORNO.NO_ERROR, or if getAddressDetail() is null.

In onGetSuggestionResult, the guard checks only for a null result or a null list. The code then takes the first suggestion, so an empty list probably fails there too. I will add an isEmpty check to the same guard. Tests should pin down a failed geocode, a missing address detail, an empty suggestion list, and that a no-POI tap following a tap with POIs no longer keeps the earlier key.